The private helper in GXSubfileBase that builds the horizontal scrollbar is called `setHorizontalScroll1`. That name misleads: it reads like a setter, and the trailing "1" means nothing. It should get a clear name that says what it does, so the grid setup code is easier to read. Behaviour must not change.

`setHorizontalScroll1(xPos, yPos)` is private. It is called once, during setup, right after the vertical scrollbar `vbarVert` is added to `gxparent` and just before `setVisibleColumns()`. Its body checks `hasHorizontalScrollStatic()`, and if that is true it creates `vbarHori` through `UIFactory.getScrollbar` with `Adjustable.HORIZONTAL` and configures it. So it adds a scrollbar rather than setting a property, and the "1" suffix is unclear. That is easy to confuse with `hasHorizontalScroll()` and the `hasHorizontalScroll` field assigned a few lines later. Renaming it to `addHorizontalScrollbar` matches what it does and sits well next to the explicit `gxparent.add` call for the vertical bar.

This is a pure rename. The signature and body stay as they are, and I update the single call site. Because the method is private, no subclass or other file can depend on the old name. A quick search for any remaining references would confirm that. No new test is needed; existing grid tests should still see the horizontal scrollbar created when `hasHorizontalScrollStatic()` holds.